The linear accelerometer recording screens have several problems. If the log file can't be created, recording still starts and the stop button appears. If renaming the saved log to the user's chosen name fails, the share goes out pointing at a file that doesn't exist. The share intent is sent with the wrong MIME type. After a recording is saved, the pause button keeps whatever icon it had. If the screen is destroyed mid-recording, buffered samples are lost and the file is left open. The wanted outcome is reliable recording and sharing that loses no data.

In ZLinearFragment, the click handler that starts recording catches an IOException when it writes the CSV header. It only logs the error and then carries on: it swaps the fab to the stop icon, even though recordingState has already moved to recording. So I reset recordingState to 0 and return from the catch block, and the UI stays idle. On save, exportFile.renameTo(newFile) can fail. The current comment says the file is shared under the new path anyway, which hands FileProvider a missing file. When the rename fails I point newFile back at exportFile and set fileName to "accelerometer_log", so the subject line matches the file that really exists. The setType call uses "plain/text", which is not a real MIME type, so it becomes "text/plain". I also update the comment.

At the end of the save path, recordingState, buffer and pauseState are reset, but imageButton keeps a stale icon if the user paused before saving. I reset it to R.drawable.pause. For onDestroy, updateTask is cancelled and the listener is unregistered, but an open logWriter and unflushed buffer entries are dropped. If recordingState is 1, I append the joined buffer, then flush and close, log any IOException, and clear the state. I keep this work in onDestroy rather than onPause, because pausing shouldn't end a recording.

The same fixes apply to the sibling fragments, which use their own state names: recordingPhase, recordState and recordingState. A test should cover three things. First, a header write failure leaves the state at 0. Second, a failed rename shares the original file with an "accelerometer_log.csv" subject. Third, destroying the fragment mid-recording leaves a closed file that contains the buffered rows.